Many adapters and activities still cast every findViewById result to the type of the field it is assigned to, even though the lookup already returns the right view type. The IDE and lint flag these casts as redundant, and they clutter the view setup code. They should go everywhere, with no change in behaviour.

In the view holder setup of PackageTravelAdapter, for the typeItem rows and the info rows, each findViewById call on the inflated convertView is cast explicitly to TextView, ExpandableTextView, ImageView or NoViewPager. The sibling adapters and the info activities follow the same pattern. Because findViewById is generic on newer SDKs, the return type is inferred from the assignment target. That makes each cast pure noise, though I should confirm the compile SDK level actually provides that signature.

I'm only removing casts where the result goes straight into a field or variable that already has the concrete type. Inference works there, and the compiler still inserts the runtime check, so a layout mismatch fails with a ClassCastException exactly as it does now. Any call whose result is chained or passed as an argument would need its cast kept, and I'll leave those alone. The holder field declarations must stay as they are. A clean build, plus opening each list and detail screen to confirm the rows still bind, is enough verification.